When a teacher publishes a homework notice built on a task template, the homework detail page that parents and teachers open from the class notice list shows only the template's generic page. It is addressed by the template id, so every homework made from the same template opens the same page. The teacher's own requirement (for example which book to read) and who set it never appear. Opening a homework notice should show a page for that particular notice: the template's description together with the teacher's written requirement and the teacher's name.

Today, tapping a homework row in the class notice list starts ClassNoticeWebDetailActivity with an "obj" extra whose "url" ends in /web/task/ followed by the taid. The WebView loads that address. Both existing checks pin this down: the paging test expects /web/task/1 after publishing with taid 1, and the web-notice test expects /web/task/3. The page therefore depends only on the template. The bulletin's title, its content and its author are not part of the address, so the page cannot show them. Two teachers assigning "亲子阅读" with different books give parents the same page, and the actual instruction is lost.

The page needs to be keyed by the bulletin itself. I plan to address it by bid, under /web/bulletin/, and have that page render the template text plus the bulletin's content and the publishing teacher's name. I considered keeping the task URL and appending the content as query parameters, but that is awkward. Free text in Chinese would have to be encoded into the address, and the page would trust whatever the client passed rather than what was stored. Looking the bulletin up by id keeps one source of truth, and edits made through "修改" show up without the client rebuilding anything. Where the url in "obj" is produced, on the server's list response or in the client, still needs a look so I change it in the right place. The activity itself probably only loads what it is given.

For the existing tests, the paging test has to capture the bid returned by publish (data.bid) instead of assuming the template id. The homework is published before the eleven plain notices, so it sits at row 11, and the assertion becomes endsWith /web/bulletin/ plus that bid. The modify/delete test already keeps its bid, so its URL check changes the same way while the "作业详情" title check stays.

The new test should reflect what a parent actually sees. It publishes a plain notice "春游", then a homework with content "读《小熊过河》". It creates a parent asking to join, has the leader pass the gate request found through getByStudent, and logs in as that parent. It waits until the list holds two rows, taps row 0 (the newest, the homework), and reads the URL the WebView last loaded. Fetching that page over HTTP and checking for the teacher's content, the template phrase "和孩子一起读一本绘本" and the teacher's name pins down the rendered content, not just the address shape.

An edge case to keep in mind is access. The page must work for a parent who has just been admitted, not only for the teacher who published. The notices must also still order newest first, since the test relies on row 0 being the homework.